The build of the news feed adapter reports redundant-cast warnings. When it binds a post, it works out the first media item's url and thumbnail url, and each of these expressions ends with an explicit cast to a type the expression already has. The casts change nothing at runtime. They only add noise to the compiler output and make already long expressions harder to read. I want those warnings gone without any change to what the feed shows. Missing media or thumbnails must still give empty strings, and the thumbnail fallback order must stay the same.

In the bind path, `url` and `file_maths` both read the first entry of `value?.mediaItems`. They take its `url`, use an empty string when the item or its url is missing, and wrap the whole `if` in `as String`. Because of the `?: ""` and the `else ""` branch, the expression is already a non-null String, so that cast does nothing. `thumbnail` is similar. The inner `if` yields the thumbnail's url or null, the outer one yields that or an empty string, and the result is cast to `String?` before `?: ""`. The expression already has that nullable type, so this cast is also a no-op. The compiler flags these, and the casts hide the fact that the types already line up.

The fix is to drop the casts and change nothing else. I could rewrite these chains more simply, for example by reading the first item once into a local and reusing it. That would touch logic I want to leave as it is for now. I also won't drop the `?: ""` on `thumbnail`. The inner branch can still produce null, and `finalThumb` calls `isNotEmpty()` on it, so the elvis is what keeps `thumbnail` non-null. The same kind of redundant cast appears elsewhere. The entry formatter casts `entry.key` to String even though the entry is typed `Map.Entry<String, Any>`, so that cast should go too. Other places in the project probably have the same pattern and still need a look.

Behaviour should not change. A test should bind posts with no media list, an empty list, a first item with a null url, and a first item with and without a thumbnail. It should check that `url` and `thumbnail` are empty strings in the missing cases, and that `finalThumb` still prefers the thumbnail, then the media url, then the derived .jpg path.